The duplicate finder gets its songs through its own database query, not through the main "all tracks" list. It can end up checking a different set of songs than the one the user sees. Both its first scan and its refresh of saved results should use the library's full track list.

Today DuplicateFinderViewModel loads its songs with MusicDatabase.queryAllMusic(-1) in two places. One is the scan task's run(), which walks every track to build groups. The other is the refresh of a non-idle saved state, which keeps only songs that still exist and only groups that still hold duplicates. The rest of the app, and the new library tests, read the whole library through getMusicsInSet(MusicSet.getDefault()). Those tests pin down its ordering and scan filters, such as excluding very small files. Because the finder queries separately, it may not follow those rules. I should check whether queryAllMusic is still needed anywhere else before dropping it.

The fix is to call getMusicsInSet(MusicSet.getDefault()) in both places. If only one changed, the refresh could wrongly prune or keep songs that the scan saw differently. I'll write MusicSet by its full name at both call sites. An import would read more cleanly if nothing clashes with it. A test should scan a fixture with duplicate titles plus a tiny filtered file, and check that the finder's groups hold only tracks from the default set.